Train lookups print the text "null" in place of a fare when a train has no fare set, and the fare line is never filled in from the parsed seat prices. Trains without a fare should show nothing there, and trains with parsed prices should show them.

Right now Train.toString always appends a line break, the price and another line break. When price is null, Java string concatenation turns it into the literal "null". That text ends up in user-facing train results. TrainHandle parses every seat price (hard seat, hard sleeper upper/middle/lower, soft seat, soft sleeper upper/lower) into separate fields but never calls setPrice. So the combined price line is probably null in every result. The fix is to skip the price block when price is null and to build the price string in TrainHandle from the parsed fields. I'll also URL-encode the query arguments and read the response as GBK, so Chinese station names reach the server and come back intact.

The test pins down the null case. It builds a Train with only a name, start station and end station and checks that toString gives "K181[上海-杭州]\r\n", with no "null" and no extra blank line. The existing live-query assertions still cover the path where a price is set.